Several parts of the game screen and actor code repeat the same logic in two places: the health-bar drawing for the hero and for the plane, the camera bounds and first placement after loading a level or switching screens, the code that creates actors (the unit spawner copies the general spawner line by line), and the forward-step math for moving actors. These copies can drift apart when one is fixed and the other is not. Each piece should exist once, and what the player sees should not change at all.

The status bar in the paint code has two branches that draw the same white frame and red health fill. One is for the hero. The other is for a controlled PlayerCharacter when there is no hero, which is the plane stage. Only the hero branch also draws the yellow bar when barVisible is set. I want to pick the character first: use hero, or fall back to the controlled PlayerCharacter when hero is null. Then I draw the frame and fill once and add the yellow bar only when the chosen character is the hero. The coordinates and the clamp with Math.max(1, maxHealth) stay the same. The edge case is no hero and a controlled actor that is not a PlayerCharacter. In that case p stays null and nothing is drawn, which matches the old else-if.

Level loading sets mapOriginX and mapOriginY to 0. It then writes cameraMinX/MaxX/MinY/MaxY from the map size in tiles of 20 and a 240 by 280 view. I want to replace those four assignments with refreshBounds(). I still need to check that it gives exactly the same limits: the origin for the minimum, and origin plus mapWidth*20-240 and mapHeight*20-280 for the maximum. The risk is that it does more, or less, than these four lines.

In the level setup and in the screen-switch code, the camera is snapped by clamping cameraTargetX/Y into cameraX/Y just before updateCamera() is called. The comment I am adding says cameraMode is 0 at that point, so updateCamera puts the camera straight on the clamped target and the manual clamp is redundant. I need to confirm that for both call sites. If the screen-switch path can run with a non-zero cameraMode, then dropping the snap would make the camera ease in from its old spot instead of jumping. That would be a visible change, and I should then keep the snap there.

spawnUnit copies spawn almost line for line. The differences are that it builds its own Sprite copy of the hero's sheet and sets an attributes array before initState, because initState may read those attributes. Instead of keeping a second copy, I'll give spawn an overload that takes a Sprite and an attributes array (null for none). The int-sprite version will forward to it with sprites[sprite] and null. The order matters: attributes and sprite have to be assigned before setPosition and initState, as spawnUnit does now. I also need to check that ordinary spawns are fine with attributes being explicitly null. A freshly created actor probably already has it null, but create() might reuse actors, so this needs a look.

In the move routine, posX is advanced with step*cos(facing)>>8. I want to write that as a.offsetX(step), so the direction math lives on the actor. Before relying on it I need to check that offsetX returns posX plus that same shifted product with the same rounding. It must not, for example, scale by frame again or use another shift. The Z line stays as it is.

A test should check that the status bar draws the same for the hero with and without barVisible, for the plane with no hero, and for neither. Camera bounds and the initial camera position after loading each level and after a screen switch should equal the old clamped values. A unit spawned through spawnUnit should get the same attributes, sprite, flag 0x80000000 and initial state as before. Actor movement over several frames should land on the same posX values.